Each fragment calls a different status-bar helper (ImmersiveUtil, StatusBarHelper, ScreenHelper, and so on) to do the same job, and the click-handler classes passed to data binding have generic names such as ClickHandler. The fragments should use one shared status-bar utility and give their handler classes names that say which screen they belong to.

Right now FlowRankingFragment calls ImmersiveUtil.setTransparentStatusBar(mActivity) in initView and binds an inner ClickHandler to mDatabind.handler. Sibling fragments do the same job through StatusBarHelper, ScreenHelper or an older StatusBarUtils API, and TestSpeedHomeFragment also has its own inner ClickHandler. With the same generic handler name in many files, it is hard to tell from a layout or a stack trace which screen a handler belongs to.

I will move this fragment to StatusBarUtils.setTransparent(mActivity) and rename its handler to FlowRankingHandler. This lines it up with TestSpeedHomeFragment, NetworkCheckFragment and the battery fragments, which are moving to the same API. The handler is only set from Kotlin, and its one method shown, finishActivity, stays unchanged. The layout should still be checked in case it declares the handler variable's type as the old inner class name. The main risk is a behaviour change: the new setTransparent needs to give the same transparent status bar as ImmersiveUtil did. A quick check should confirm that the ranking screen still draws under a transparent status bar and that the back action still closes the activity.